The init method of core__init declares local Var variables that shadow the class's static fields of the same names, such as wrapJavaHookVar and executeHookVar. Each local is then given the static field's value, so the copies are pure noise and make the setup harder to read. The method should use the static fields directly, with the same metadata and root bindings as today.

After the transaction block, the init method handles seven hook-related Vars: wrapJavaHookVar, wrapJavaHooksVar, wrapClojureHooksVar, concatHooksVar, executeHookFnVar, conjContextVar and executeHookVar. For each one it copies core__init.xxxVar into a local of the same name, calls setMeta with the matching Meta object, and calls bindRoot with a new function instance. The locals add nothing. They shadow the static fields, so a reader has to check that nothing reassigns them in between, and they clutter the method. Because each local holds the same reference as its field, calling setMeta and bindRoot on the field directly does exactly the same thing.

The simplest fix is to drop the seven local declarations and leave the setMeta and bindRoot calls unchanged, so they resolve to the static fields. Qualifying every use as core__init.xxxVar would also work, but unqualified names read more cleanly inside the class. The order of the calls and the transaction before them stay as they are. I still need to confirm that the static fields are assigned before this point runs; otherwise the fields would be null either way. A test should load the namespace and check that each of these Vars is bound to its function and carries its metadata.